This scene class carries misspelled names that make it harder to read and search. The private game-activity field is spelled "Activiy", and the local for the "次へ" (next) button in StartView is called "Nest". The debug string array is sized with a bare literal 100, while a trailing comment points at the named maximum that should govern it, so the two can silently drift apart. I want the names spelled correctly and the array sized from the named limit, with no change in behaviour. This matches the naming cleanup going on across the other view and activity classes.

The scene builds a SrdActivity in its constructor and stores it in the private field m_GameActiviy. GetGameActivity returns it, and onPause, onGameStop and onGameResume call through it. Because the field is private and callers reach it only through GetGameActivity, renaming it to m_GameActivity changes nothing outside this class. I still rename every use in the file so nothing is left pointing at the old spelling. The public getter keeps its current name, so callers need no edits.

In StartView, three locals are declared: Debug1, the next button and BeforeButton. The next button is spelled NestButton, even though its comment and its "次へ" label both say "next". I rename it to NextButton at the declaration, the construction, setText, setLayoutParams, setOnClickListener and addView. The click listener body only touches m_DebugSendIdx, Debug1 and m_DebugStr, so the rename does not reach inside it. BeforeButton is already spelled correctly and stays as it is.

The more substantive item is m_DebugStr. It is declared as new String[100] with the comment "(DEBUG_MAX_NUM)", which shows the literal stands in for that constant. The doc comment says entries 0 through m_DebugAllNum inclusive must be filled, because navigation reaches m_DebugAllNum itself. It also says the array holds 100 entries. Sizing the array with DEBUG_MAX_NUM ties the allocation to the named limit, instead of relying on someone keeping a literal and a comment in sync. The other option is to leave the literal and fix the comment, but that keeps the duplication the comment already hints at.

That makes a few things worth checking. First, DEBUG_MAX_NUM presumably equals 100. If it is smaller, the inclusive navigation up to m_DebugAllNum could index past the end. Second, the declaration matters. If DEBUG_MAX_NUM is a static constant, initialization order is a non-issue. If it is an instance field declared later in the class, the initializer would not compile, because Java rejects a simple-name forward reference to a later field in an instance initializer. Third, I should confirm m_DebugAllNum stays below DEBUG_MAX_NUM wherever it is set.

For tests, the useful assertion is that m_DebugStr.length equals DEBUG_MAX_NUM and is at least m_DebugAllNum + 1. A quick check that stepping forward and back through the debug items updates Debug1 as before would cover the NextButton rename. The rest is renaming, so a clean compile plus the existing pause and resume behaviour through m_GameActivity is the main confirmation.